The map screens compare against bare numbers where SDK result codes and request codes belong. One example is checking a geocode result against 1000. Another is passing 1 as the permission request code even though a comment says it must match the activity's own constant. These literals are easy to get out of sync and hard to read. The checks should use named values so intent is clear and mismatches can't creep in.

In ServiceAreaActivity, the map setup calls requestPermission(permissions, 1). The comment right above it says the code must equal PERMISSION_REQUEST_CODE, or permissionSuccess never starts location updates. If that constant ever changes, or isn't 1, location silently stops working. Passing PERMISSION_REQUEST_CODE itself removes that coupling. onGeocodeSearched tests i == 1000 as the success code. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import it and compare against that. The behaviour stays the same as long as the constant is 1000, which I'll confirm in the SDK.

The same pattern shows up in StationLocationActivity, where route search modes 2, 3 and 4 and the 1000 success check become RouteSearch and AMapException constants. Other activities probably need the same sweep. For this file, a test should check two things: a geocode callback with the success code moves the camera while any other code leaves it alone, and the permission grant path starts location with the matching request code.